The club search view model refers to the lifecycle and Crashlytics APIs through short, unclear names: a base class `x`, live data fields of type `p`, a publish call `i`, and a crash reporter reached via `c_2.a().c(e)`. This makes it hard to read, review and maintain, and to see what thread each update happens on. I want it written against the standard, recognisable names for the view model base, mutable live data, publishing values and recording exceptions, with search results, errors and the loading flag behaving exactly as they do now.

Today `ClubSearchViewModel` extends `x` and holds three `p` fields: clubs, errors and loading. An AsyncTask calls `ClubSearchService.getInstance().searchClubs(searchText)` in `doInBackground` and publishes the list with `clubs.i(...)`. On an exception it reports through `c_2.a().c(e)` and publishes the exception with `errors.i(e)`, leaving clubs at its previous value. `onPreExecute` sets loading to true and `onPostExecute` sets it to false, so the spinner is hidden after failures too. These names tell a reader nothing. The same pattern shows up in the match search and club player view models and in the team select fragment, so I am moving them all to the same names together.

The base class becomes `ViewModel`, the fields become `MutableLiveData`, and crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`. For `i` I use `postValue` everywhere. It is called from `doInBackground`, where only `postValue` is valid. I could use `setValue` in `onPreExecute` and `onPostExecute`, since they run on the main thread, but that would change delivery timing compared with today, when every update goes through the one call. Keeping `postValue` throughout keeps the behaviour identical and matches the sibling view models. The getters still return the plain `LiveData` type.

Imports change from `p`, `x` and `c_2` to the real classes. The `query` field and the search flow stay as they are. A test should check three things. A successful search posts the list, and loading goes true and then false. A throwing search posts the exception to errors, leaves clubs unchanged and still ends with loading false. The exception is passed to the crash reporter.